The method-call adapter that serves contact picking, camera release, frame buffering and zoom has built up clutter. It reads a static `contextCode` from the main activity that is never used, keeps a zoom value that is widened to double and narrowed back, and casts fields to types they already have. It also checks the contacts permission against a bare `0`. The same tidy-up is being done across related classes, and the activity's `contextCode` field is going away. This file must still build after that, and every call must behave exactly as it does now.

`onMethodCall` starts by reading `MainActivity.contextCode` into a local that nothing in the method uses. The companion object's `contextCode` field is being deleted as part of the same cleanup, so that read becomes a compile error. It has to go, and since the value was never consumed, dropping it changes nothing at runtime.

Next is the contact-pick branch. It guards against a second in-flight pick by casting `delegate.second` to `CallResult` before comparing it with null. A null check does not need the cast, so I'll compare the field directly. The `ALREADY_PICKING` error and the early return stay as they are. The fallback path compares `Permissions.check(activity2, "android.permission.READ_CONTACTS")` against `0`. That literal is the granted value, so naming it `PackageManager.PERMISSION_GRANTED` says what the test means without changing it. That needs the `android.content.pm.PackageManager` import. I'm using the platform constant rather than some local constant because it is the value the permission check is defined against.

The camera-release loop casts `cameraRegistry.cameras.values()` to `Collection<InternalCamera>`. The frame buffer code casts `buffer.frames` to a raw `ArrayDeque` twice and `buffer.owner` to `ThrowHelper` for a null check. These casts only make sense as redundant if the fields already carry those types. I'll confirm the declared types of `cameras`, `frames` and `owner` before removing them. Removing a cast that was actually needed would break the build, and with the raw type it could also change how `addFirst` is typed. If the declarations match, the `ArrayDeque` and `Collection` imports become unused and go too. The buffer logic itself stays the same. It evicts when the size is at least 3, pushes the new frame to the front, and closes the evicted frame outside the lock only when there is an owner and something was dropped.

In `setZoom`, the float `zoomRatio` is copied into a double `requestedZoom` and cast back to float when it is handed to `setZoomRatio`. Going from float to double and back is exact, so passing `zoomRatio` straight through gives the identical value. Removing the local just removes the detour. The `CameraNotReadyException` handling and the `true` return on success are left alone.

I also looked at alternatives. One was leaving `contextCode` on the activity so this file would not have to change, but a field that nothing meaningful reads is exactly what this tidy-up is removing. Another was swapping the casts for explicit typed locals. That would add lines rather than remove noise, so I'm simply dropping the casts where the declared types already suffice.

A test should show that behavior is unchanged. A second `pickContacts` while one is pending still gets `ALREADY_PICKING`. With READ_CONTACTS granted, the fallback still stores the result and starts an ACTION_PICK intent against the contacts URI. A fourth frame into the buffer still evicts the oldest and leaves 3, with the newest first. The evicted frame is closed only when the buffer has an owner. `setZoom` passes the exact ratio it was given to the controls and returns true.